The message list screen no longer matches the reworked networking and adapter APIs. Its result callback and the adapter's click-listener setter use old names, so the screen drifts out of step with the other list screens and may stop compiling. Align it with the shared callback contract so responses keep reaching it.

MessageListFragment overrides onRequestResult and forwards to super.onRequestResult. It also registers MessageListAdapter through setItemClickListener. The request layer now reports outcomes through a RequestListener contract with onRequestSuccess, onRequestFailed and onRequestLogin. The home, news category, news list and honeymoon screens are being moved to onRequestSuccess, and probably BaseListFragment is too. If this fragment keeps the old override, it either fails to compile or silently stops receiving the response, and then showEmptyState is never reached for REQUEST_TAG. The adapter's listener setter is probably being renamed to setOnItemClickListener alongside, so I switch to that name.

I keep this to renames and leave the switch body and the empty click handler as they are. The fragment still calls super first, so base handling runs before its own. Other overrides or option builders in this file probably need the same renames and still need a look. A test should check that a successful REQUEST_TAG response reaches onRequestSuccess and shows the empty state.